SkinListPresenterImpl annotates the onNext parameter of its local-skins observer with an unclear annotation, k_2, imported from package s7. It carries no clear meaning for readers or tooling. It should use the standard AndroidX non-null annotation so nullability intent is clear and consistent with the rest of the download code.

Today the class imports s7.k_2 and uses it as the parameter annotation on onNext in the BaseObserver that receives the List<SkinMultipleItem> and passes it to view3.showLocalItems(true, ...). The name says nothing, and the superclass BaseDownloadPresenter already uses androidx.annotation.NonNull on its listener callbacks. So I want the same annotation here. Lint and the IDE understand it, and nullability reads the same across the presenters.

The fix is to swap the import and the annotation on that one parameter. Behaviour does not change, because the annotation has no effect at runtime. I still need to search this class for any other use of k_2 before dropping the import, so the file still compiles. I also want to check whether anything else in the project imports from s7. A build that compiles cleanly is the main check. No unit test is needed beyond the existing coverage of showLocalItems.